The consent dialog on the agreement screen gives up after its first appearance. Whether the user taps agree or cancel, the dialog never comes back. Someone who cancels has not accepted the terms, yet they are never asked again. The wanted behaviour is this: cancelling (or leaving without agreeing) means the dialog appears again the next time it would be shown, and only an explicit agree stops it from reappearing.

Right now AgreementDialog clears the "isFirst" preference while it builds the dialog. It calls editor.putBoolean("isFirst", false) and commit() before either button has a listener. So the flag is gone the moment the dialog is constructed, and the user's choice has no effect on it. The agree listener dismisses the dialog and reports the grant to MobSDK. Cancel only dismisses. Neither one decides whether the dialog comes back. The fix is to move the put and commit into the btnAgree click handler, before dismiss. I'll keep commit rather than apply so the write is synchronous and a later showDialog reads the updated value straight away. I'm not adding any write on cancel, because leaving the flag at its default is what brings the dialog back. The caller's check of "isFirst" should then work unchanged. I still need to confirm that showDialog, or whatever gates it, reads that same key, and that nothing else clears it early.

The test in ConsentJobTest launches AgreementActivity and calls AgreementDialog.showDialog, then taps btnCancel on the latest dialog. A second showDialog must produce a different dialog, which assertNotSame checks. After tapping btnAgree on that one, a third showDialog must not create a new dialog, so ShadowDialog.getLatestDialog() is still the agreed one, checked with assertSame. That covers both directions: cancel keeps asking, and agree stops asking.